When a user flips the notification switch in settings and leaves the settings screen right away, before the push token has arrived or been handled, the choice can be lost. The server-side store still keeps the device's token, so notifications keep coming after the user turned them off. The switch should always reach the store, however quickly settings close.

Flipping the notification preference probably starts work that needs a push token and then updates the store. That work seems tied to the settings activity's lifecycle or callbacks. When the user pauses, stops and destroys ConfigurationActivity soon after clicking "pref_notification", the pending work is dropped or its result is discarded. The kept token for this device's udid then stays on the server. I still need to look at how ConfigurationActivity and the push helper hand off the token. The fix should take the store update out of the activity's lifetime and give it to something application-scoped, so it finishes after the screen is gone. Guarding each callback with isFinishing checks would not be enough, because the update must still run once the activity is finishing.

The test should first register a token through FirebaseIntentService.onNewToken and confirm the store keeps it. Then it opens settings, flips the switch on the notification page and takes the activity all the way through destroy straight away. It must then see keptToken(udid) become null within the wait. That pins down that closing settings early no longer loses the opt-out.